The captured fields in LoadFavourites, and in the other coroutine and lambda classes, carry a leading dollar sign (`$repository`), which is unusual for hand-maintained Java. It clutters reads and references across files. The fields should use plain, conventional names, with behaviour unchanged.

LoadFavourites keeps its captured ImageRepository in a public field named `$repository`. The constructor assigns it, `create` passes it into the new block, and `invokeSuspend` reads `this.$repository.dao.getFavourites()` and emits the result to the collector. The dollar prefix has no meaning in this code. It is just awkward naming, and the same pattern shows up in DailyImageCacheWorker (`$image`, `$repository`) and YearItemContent (`$applyConstraints`, `$index`, `$onSelect`). I want one consistent convention, so I am renaming all of them together, including the names mentioned in YearItemContent's doc comment and inline comment.

This is a pure rename. The field stays public and final, and the types and assignments do not change, so the emit/suspend logic and the `label` state handling behave exactly as before. The field is public, so anything outside these classes that reads `$repository` by name also breaks. I probably need to search the project for remaining `$`-prefixed references before building. No new test is needed. Existing tests that check that the favourites flow emits the DAO result once should keep passing.